The launcher shortcut activity that starts a manual sync gets its toast strings ("sync starting" and "sync already running") from a separate resource-ID holder rather than the app's own generated resources. It should use the app's own string resources directly, so the shortcut stays in step with the rest of the app.

The Shortcut activity has no UI. It checks SyncState, and if no sync is running, queued or starting, it calls SyncService.Companion.startSync with MANUAL_SYNC. Otherwise it shows the "already running" message. The string ID for the toast comes from ResourceIds2, and getString is called on AppContext's context. That extra indirection is unclear and out of step with the rest of the app. The app's generated R class already holds sync_starting and sync_already_running, so I point the shortcut at R.string and drop the ResourceIds2 import.

The logic stays the same. The three-way state check, the sync mode, the 999 argument and the long toast are all untouched. I still need to confirm that both string names exist in the app's resources, and check whether anything else still imports ResourceIds2 before it could be removed. A useful check is a test that launches the shortcut in both sync states and asserts which toast text appears.